In the earnings centre (MineProfitActivity), three taps do not lead where users expect. Tapping the monthly sales area does not open the monthly sales screen. Tapping the earnings figure (for example "120.30") does not open the revenue statistics. Tapping "我的订单" does not open the merchant orders list, and probably opens something else. Each of these entry points should open its own screen: sales area to SalesMonthActivity, earnings figure to RevenueStatisticsActivity, and "我的订单" to MerchantOrdersActivity. Without this, users cannot reach their sales, profit or order details from the place they would naturally tap.

Today the binding class attaches the `sales_month` handler to the view with id `sales_month`. It attaches `profit_details` to the view with id `profit_details` and `merchantorders` to the view with id `merchantorders`. Meanwhile `msale_layout` (`sale_layout`) and `mearning` (`earning`) are bound only as fields, with no click behaviour. So the large sales block and the earnings number, which are what people actually tap, do nothing. The `profit_details` view, which is probably the "我的订单" row given how the tests find it, fires the profit-details handler instead of the orders one.

The cause is a mismatch between handlers and view ids, not a problem in the handlers. I could rename ids in the layout to fit the current binding. However, `sale_layout` and `earning` are already used as fields, and the `profit_details` id probably lives on the orders row. Changing the layout would touch more than it needs to and could break other lookups. I would rather point each handler at the view the user taps: `sales_month()` on `sale_layout`, `profit_details()` on `earning`, and `merchantorders()` on the `profit_details` view.

For the two views that are both a field and a click target, I follow the pattern already used for `arrow_left`. There is one `Utils.findRequiredView` call whose message names both the field and the method, then `Utils.castView` to the field type (LinearLayout for `msale_layout`, TextView for `mearning`), and then the listener. Looking the view up twice would work, but one lookup keeps the error message accurate: it says the view is needed for both purposes. I store these views in the existing `view2131756168` and `view2131756188` slots, and the `profit_details` view in `view2131756183`. That way unbind keeps clearing the same listeners it clears now. The slot names do not follow a clear scheme, so I keep them as they are rather than rename.

One edge case is that required lookups throw when an id is missing. After the change, `sales_month` and `merchantorders` are no longer looked up at all, so the binding stops depending on them. The `profit_details` view is still required, now for the orders handler. The note "This view gets a click handler but no field on the target" now belongs above that orders binding. The four `accumulatedincome` bindings, which pass the clicked view on, stay untouched. Whatever declares these bindings on the activity side still needs a look so the two agree. The handler methods themselves should not need to change.

This screen may not be alone. The settlement screen has a similar stale-value problem: it reads the address id from the settlement reply even after the user picks another address. That is a separate fix, tracked alongside this one, and does not affect this binding.

A test should open the earnings centre and check the three new routes. Clicking `R.id.sale_layout` should start SalesMonthActivity. Clicking the text "120.30" should start RevenueStatisticsActivity. Clicking "我的订单" should start MerchantOrdersActivity. The test should keep the existing checks, such as "我的粉丝" starting FanmanagementActivity, so the rearranged bindings do not disturb the neighbouring ones.